LambdaContent 3's dropdown field calls pq2.j, a static entry with material3 OutlinedTextField's full parameter list, but pq2 has no such member. Without it, that case cannot build or render its field. The call needs to resolve and show the text field with the arguments it passes.

Today pq2 only forwards NotamCard to AppText. LambdaContent 3 calls j(value, onValueChange, modifier, enabled, readOnly, textStyle, label, placeholder, leadingIcon, trailingIcon, prefix, suffix, supportingText, singleLine, maxLines, minLines, visualTransformation, interactionSource, composer, changed, changed1, mask). That is OutlinedTextField's shape, so I have to match the signature exactly. I will keep the unclear name j, since the caller uses it. I will forward to LambdaContentBodies.outlinedTextField and pass only what that caller actually varies: value, onValueChange, modifier, readOnly, label, trailingIcon, singleLine and the composer. enabled, textStyle and the slots it leaves out keep material3's defaults. Mapping each default-mask bit would be more faithful, but no caller needs it.

That body has to exist alongside this. So do the pieces it works with: ConstantLambda as the no-op onValueChange for the read-only field, TextLambda for the label, and mc1's menuAnchor.

A test should pin down two things. Calling j with a read-only value shows that value. The label text appears.